The table renderers still read colours through the nested Palette.ColorPalette holder. The other UI classes in the package are moving to the shared palette in app.ui2, and this one has to follow so that every renderer draws from one source. There should be no visible change in colours or borders.

BitmaskIconRenderer uses Palette.ColorPalette.AZUL_OSCURO in two places. One is the background for column 1. The other is the BevelFrameBorder colour, applied when the row's bit is set in NavigableTable.getMask. I am moving this class's colour references to the standalone ColorPalette in app.ui2. The other renderers (HighlightCellRenderer, CountCellRenderer, ColumnBorderRenderer, FontBorderCellRenderer) and panels such as MatchPanel and BoardPanel2 are being switched the same way. So I import app.ui2.ColorPalette and reference AZUL_OSCURO directly. I could qualify the class name fully at each use, but an import matches how the sibling files are done.

The rendering logic stays exactly as it is. That covers the column 0 row numbering, the mask test, the Insets(2, 0, 0, 0) border and centre alignment. I still need to check that app.ui2.ColorPalette defines AZUL_OSCURO with the same value it had before. I also need to confirm that nothing in the project still depends on the old Palette.ColorPalette once every caller has moved. A check should confirm that column 1 and the masked rows render in the same colour as before.